The list-row binders, including PictureOrChinaViewBinder, extend a base class named c_2 from the package g.a.a. That name says nothing about what the class is. They should extend the MultiType library's ItemViewBinder by its real name, so readers know which library the binders rely on.

PictureOrChinaViewBinder binds a CollectionBean to a row whose cover height follows the width and height in the cover URL. Its base class is c_2, imported from g.a.a. It is unclear what that name refers to. The binder subclasses in this batch all follow the same pattern, and c_2 is probably the MultiType ItemViewBinder under an unclear alias. I want each binder to import com.drakeet.multitype.ItemViewBinder and extend it directly. That is one clear dependency rather than a mix of two names for the same base.

In this file I change only the import and the extends clause. The constructor and the Locale import stay as they are. The class uses a raw supertype, so no type arguments have to be carried over. The overridden methods are still named a, as in sibling binders like AwardViewBinder. I still need to check that those names match ItemViewBinder's abstract methods. The other binders, in Java and Kotlin, are being switched the same way. Some, like LikeMsgNoticeViewBinder, also move ItemActionListener to another package. A compile of the whole module is the real check, along with making sure no reference to g.a.a.c_2 remains.